A ConsentFlow can be configured (enabled, activity, privacy policy link, dismiss listener), but apps have no way to bring up the consent form on demand, for example from a privacy settings screen. Apps need a public call on the flow that shows the form right away, whatever consent is already stored. The result must reach the dismiss listener.

Today ConsentFlow only holds settings. Each with* call stores a value and returns the flow, so presenting a form is left entirely to the SDK's own logic. I'm adding a public show() that posts work to the main thread through CASHandler.main. I build a PresentFlowTask from the shared ConsentFlowController in DebugSettings, this flow, and kind 0. Kind 0 means the task calls presentFlow with the force flag set, so the form appears even when consent is already stored. Kind 1 is kept for the "only if needed" path. I post to the main thread rather than calling presentFlow directly, because callers may be on any thread and the form is UI work.

The controller needs an activity to show the form over. It uses the UI context the app gave, or else the activity in front. For that, ContextServiceImpl now hands resumed activities to the controller's platform and tells it when an activity is destroyed. DebugSettings also gains rememberActivity, which covers a show before any manager exists. The builder applies the flow settings to the controller, and setRemoteSettings forwards the configuration to it. Tests should check three things: the form shows even with stored consent, the listener gets 1 when the user accepts and 2 when they decline, and a non-show reason is reported when no activity is available.